The billing flow code still carries redundant noise: a cast of a bare null in a constructor call, and a message that is already a String having toString() called on it before it goes into an IllegalStateException. These add nothing and make the code harder to read. Tidy them away while keeping behaviour, constructor selection and exception messages exactly the same, in step with the same tidy-up elsewhere in the project.

In BillingFlowLambda, the params builder is made with new w4_2((b2_2) null), and the flow-invariant check throws an IllegalStateException whose message is built by concatenation and then wrapped in parentheses with .toString() on it. The concatenation already gives a String, so the toString() call is a no-op. The cast on null matters only if w4_2 has more than one single-argument constructor that a bare null could match. I still need to check that w4_2 has just one such constructor, since dropping the cast would otherwise make the call ambiguous or pick a different overload. The same holds for AcknowledgeParams, which gets the same treatment in another file.

I am not rewriting the surrounding logic. The offer-token NullPointerException path and the coroutine-job check stay as they are; only the redundant syntax goes. No tests are needed for this. Compiling is the check that overload resolution still works, and any existing test on the "Flow invariant is violated" message text should still pass unchanged, because the concatenated text stays the same.